The exit-dialog test in UnityPlayerActivityTest opens the dialog through the game's own ShowDialogAd rather than through the SDK's exit flow. Because of that, it never checks that the dialog the SDK shows when a player exits can be dismissed with "继续游戏", leaving only the dialog closed and nothing else happening. The test should open the dialog the way the SDK does on exit.

Right now continuingFromTheExitDialogOnlyClosesIt calls game.ShowDialogAd(), runs a frame, takes the latest dialog from ShadowDialog and asserts that the gc_dlg_bt_ok button reads "继续游戏". That covers the game-side trigger, but the SDK has its own exit entry point. I want the test to cover the dialog players actually see when exiting, so the test should call GCenterSDK.getInstance().exitGame() directly. That needs an import of GCenterSDK, and I'm renaming the test to continuingFromTheSdksExitDialogOnlyClosesIt so the name says which dialog it checks.

The rest of the test stays as it is: one frame, the latest dialog, the button text, and then the check that continuing only closes it. I still need to confirm that exitGame() shows its dialog within a single frame() in Robolectric. If it posts through a handler, the frame may have to drain it. The test should pin down that the SDK's exit dialog offers "继续游戏" and that pressing it closes the dialog without starting or finishing anything.